The generated view binding classes, including ReminderItemBinding, find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order differs from the usual lookup API, so these classes are harder to read and review than they should be. Every binding should use the descriptive child-view lookup with the root view first and the id second. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still names the same id.

In ReminderItemBinding's bind logic, every required child is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. Before each lookup the code sets `i11` to the id being checked, so the exception thrown after a null names the missing view. The lookups run in a fixed order: barrier, three MaterialButtons, an ImageView, then four TextViews. The barrier is null-checked but never stored. The other binding classes follow the same pattern, either as nested ifs or as a labelled `missingId` block with `break`. The only problem is the helper. `a` tells the reader nothing, and its (id, view) order is the reverse of `ViewBindings.findChildViewById(view, id)`, which is probably the library's descriptive lookup and does the same job.

I am replacing each call in place and swapping the arguments to (rootView, id). I am not restructuring the nested ifs into a loop or a shared helper. The order of lookups and the `i11` assignments are what decide which missing view gets reported first, and a mechanical swap keeps them exactly as they are. The casts, null checks and constructor argument order also stay as they are. The comments here say the position of the four text views decides which field each one fills, so that order must not move. The swap is low risk because one argument is an `int` and the other is a `View`, so any call left in the old order will not compile.

The same replacement is needed in every binding class, including ActivityLoginBinding, DialogBillersBinding and ActivityLeaderboardBinding, and in any others that call `a`. After that, I still need to check whether anything else depends on `a`. A test should bind a complete layout and confirm each field holds the right view. It should also remove one required view at a time and check that the exception names that view's id, which pins down both the lookup order and the reporting.